Every view lookup across the app's fragments, adapters and activities still wraps findViewById in an explicit cast to the widget type, such as (TextView), (ImageView), (CardView), (ListView), (RecyclerView), (RadioButton), (Button) or (AdView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings that bury real ones. The wanted outcome is that every such lookup relies on the inferred return type, with no explicit cast. The app must behave exactly as before, and the build must be free of these warnings.

Right now HomeFragment's onCreateView inflates fragment_home and assigns every widget through a cast on findViewById. This covers the wordOfTheDayText and dateText fields, the arrow and star images, the five icon ImageViews under the Calendar comment, the highest-score TextView, and the CardViews for other apps, share, rate and word of the day. The ListView inside the other-apps dialog is looked up on viewInflated and cast the same way. Each cast names the same type that the variable or field is already declared with.

The casts exist because findViewById used to return a plain View. With the generic signature `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target, so the cast does nothing. It is noise, and the IDE and lint flag it as redundant. The fix is to delete the cast and keep everything else: same id, same receiver (rootView, viewInflated, itemView, convertView, v, item_view, or the activity itself), same target.

I could instead move to view binding or keep the casts and suppress the warning. Both are worse. View binding would touch layouts and the build config for what is only a cleanup. Suppression keeps the clutter. Plain inference is the smallest change and matches what the code already declares. While I'm in WordUpExamActivity, the AdView lookup has an extra pair of parentheses around R.id.adView_activity_form, and I can drop those too.

There are a few edge cases. Inference only works when the call has an assignment target. Here every lookup feeds straight into a typed local or field, so the inferred type matches the old cast exactly, and the recyclerView call that wraps across two lines is no different. If somewhere in the project the result is used inline, for example chained with `.setText(...)`, the cast cannot simply go; that spot needs a typed local or an explicit type witness. I'll check that as I sweep. The runtime behaviour on a mismatch stays the same: a wrong id still throws ClassCastException at the assignment, just from the erased generic cast rather than the written one. A missing id still yields null.

This relies on the compile SDK and support/AndroidX libraries being new enough to have the generic findViewById. Fragments call it on a View, so the framework signature applies. Activities that extend AppCompatActivity get the generic version from the compat base. I should confirm the project's compileSdkVersion before relying on this. The same cleanup applies across the other adapters, fragments and activities, including ScoreHistoryAdapter, OtherAppAdapter, ExamAdapter, MultipleChoiceAdapter, GuideFragment, SelectFormFragment, RecentFormFragment and WordUpExamActivity, plus any remaining files I find with a project-wide search for the cast-then-findViewById pattern.

Since nothing changes functionally, there is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts on these lookups, and that a smoke run of the home screen works. That run should cover the icons, the highest-score text, the card clicks, and the other-apps dialog list. It should also include the exam and multiple-choice screens, to confirm every view still resolves to the same widget. Any existing instrumentation tests that inflate these layouts should pass unchanged.